InboxMessageViewState pulls its null-check and toString helpers from the stray packages helpers and runtime. Sibling classes have each been using their own copies under different names. Every state class should rely on the one shared Intrinsics and one shared toString helper, so the codebase uses a single consistent set of utilities.

Today InboxMessageViewState imports BundleUtils from helpers and Intrinsics from runtime. Its toString builds the field list in a StringBuilder and then hands the last field, unreadIndicatorContentDescription, to BundleUtils.appendAndClose with the closing ")". Other state classes do the same thing through helpers with other names: appendAndBuild, appendString, appendBoolean, finishWithBoolean, finishWithString. They are spread over several packages, and the Intrinsics imports vary too. The fix is to point this class at kotlin.jvm.internal.Intrinsics and app.util4.BundleUtils and call appendValue. I am not adding another local helper, because the other state classes are moving to the same appendValue.

The toString output has to stay exactly the same. That includes the ", unreadIndicatorContentDescription=" label, the closing parenthesis, and how a null value is rendered, since only id is assumed non-null. appendValue probably accepts any value type, because siblings pass booleans and a ShutteredState to it. I still need to check how it renders null. A test should pin the full toString string for one message with that field null and one with it set, and confirm that null checks on id still throw.